The shared wallet utility helpers are inconsistently named. One helper is split across spellings such as formatAccountNumber and maskPhone, and the title-bar setter is unclear about taking a resource id. Screens should call one clearly named helper per purpose, so masking and formatting stay uniform and are easy to find.

Today the QR business card screen sets its title with getTitlebarView().setTitleText, passing a string resource id. It shows the login name through DensityUtil3.formatAccountNumber. Another screen masks the same SessionCache.loginName with DensityUtil3.maskPhone. The name setTitleText hides that the argument is a resource id. Two names for what is probably the same phone masking mean readers and tests can't tell whether the output matches across screens. I'm switching this screen to setTitleResId and DensityUtil3.maskPhoneNumber, in step with the recharge and SMS-reset screens, rather than keep either old name as an alias.

The rename has to reach every caller. The trading-detail screens also move from the card and amount helpers to their new names and take dip2px from DensityUtil2, and other files still need a look. A test should pin down that maskPhoneNumber gives the same masked account text the old call did here. Empty or short login names are worth checking too.